The restart lambda for the titled text panel still types its letter-spacing slot as TextUnit. renderTitledPanel now passes a TextAlignment there, so the two disagree and the restart path cannot be built. The lambda's field and constructor should take the same type the panel passes.

ComposableLambda holds the arguments needed to restart the titled panel composable. renderTitledPanel keeps its textUnit argument as a TextAlignment in resolvedTextUnit, separate from the effectiveTextUnit it builds as new TextAlignment(unitValue) with a default of 3 when it is null. It then hands resolvedTextUnit to new ComposableLambda at the position of this field. With the old type, that call does not type-check. The fix is to change both the field and the constructor parameter to TextAlignment.

The field name letterSpacing is misleading, since the value is an alignment and not a spacing. Still, I keep the name and the parameter order so the positional call stays aligned with the constructor. The invoke body probably forwards this field back into renderTitledPanel, and it still needs a look to make sure it passes the value through untouched. Any other TextUnit users of this lambda also need checking. A test should restart the panel with a non-null alignment and confirm the same value reaches the recomposed call.